Several source files import from package paths that don't exist in the project. Examples are deeplinks, strings, toast, kotlintext, jvminternal and the short Compose paths. These imports don't resolve, so the files won't compile. Each import should point at the real package of the class it uses, so the module builds again.

In this activity the imports for DeeplinkUrls, FeedTarget, StringUtils and ToastUtils name packages that don't resolve. They are deeplinks, strings and toast. The real homes are the deeplink package, org.apache.commons.lang3 for StringUtils and ui for ToastUtils. Other files in the module have the same fault: jvminternal instead of kotlin.jvm.internal, kotlintext or strings instead of co.StringUtils, bitmaptransform instead of Glide's RoundedCorners, and bare Compose and Coil paths instead of the androidx.compose and coil packages. I will fix each import to the correct path. I will not add aliases or shim packages, because those would hide the wrong paths rather than fix them.

StringUtils points to different classes in different files. Here it becomes the Apache Commons one, while elsewhere it becomes co.StringUtils. So I still need to check every StringUtils call in this file against the Apache API. In ShortListCardModel, equalsText calls become equals, so call sites change with imports. The real test is a clean compile of the module. It is also worth checking that the note and draft checks in ShortListCardModel behave the same after the switch to equals.